After a user binds an EZ camera to their account and then looks it up by serial number, the search screen says "设备已被添加" (the device is taken). For the user's own camera it should say it is online and already in their device list, so they aren't misled.

In SeriesNumSearchActivity the search result is switched on the error code from the probe. Code 0 shows ez_search_online, while 120020 and 120022 both fall through to ez_search_added. In the test flow the probe runs right after a successful bind, and 120020 is probably the code the EZ cloud returns when the device already belongs to the current user. Treating that the same as 120022, probably added by someone else, gives the wrong message. The fix is to move 120020 up beside 0 so it shows ez_search_online and leave 120022 where it is. I won't add a separate string, because the online resource already reads "设备在线，已添加到设备列表".

In EzAddDeviceTest, the bind-then-probe case should be renamed so it describes the camera being found online and added. It should wait for exactly that text. Whether a test covers 120022 still keeping the added text needs a look.